The team rush game screen, and the tug of war screens alongside it, look up their layouts and view ids through separate generated holder classes such as resources.generated.teamrush.ui.Layouts and ViewIds, resources.LayoutIds and ViewIds, and tugofwar.Ids and Layouts. Each module names these holders differently, and they add a second source of truth next to the module's own Android resources. I want these fragments and views to refer to the standard resource ids of their own module instead, so that resource references are uniform and the extra holder classes stop being needed. Screen behaviour should not change.

Today the team rush GameFragment builds its lazy view bindings through UIBindingsKt.bind, handing it ViewIds.question_view, the four ViewIds.answer_button_n ids, ViewIds.question_result_view and ViewIds.game_time_up_text_view. It adds the HeaderFragment into ViewIds.header_fragment and inflates Layouts.fragment_team_rush_game. All of these come from the resources.generated.teamrush.ui package and not from the module's R class. The lookup itself is fine. What I want to drop is that indirection, because the tug of war classes each spell the same idea with different holder names.

The fix is mechanical. I import com.drabenex.preguntados.teamrush.R and swap each holder reference for the matching R.id or R.layout entry. The resource names stay identical, so bindings, the header container and the inflated layout still resolve to the same views. I keep the answer button ids in the same order because the comment depends on it: button n shows data.getAnswers().get(n). The savedInstanceState null check around adding HeaderFragment is not touched, so a recreated fragment still does not stack a second header. I could have re-pointed the old holders at R, but that would keep the duplicate layer I want gone.

The tug of war files get the same treatment with com.drabenex.preguntados.tugofwar.R. Those are Kotlin, and once R ids are used directly their findViewById calls gain !! so the properties stay non-null. In that game fragment the answer list mapping needs an explicit findViewById<TriviaAnswerButton> type. A couple of call sites also change: in that game fragment animateIn and animateOut are called as extensions on the view, and in QuestionResultTextView QuestionResultText is reached through INSTANCE. I still need to check that the generated holder classes have no remaining users across the project before removing them, and that each module's R actually contains ids like header_fragment and game_time_up_text_view.

For tests, I would inflate GameFragment and check that the question view, all four answer buttons in order, the result view and the time-up text are bound to non-null views. I would also check that HeaderFragment is added exactly once, including after recreation from a saved state.